Spacing in the landscape pick-song list is set with bare numbers scattered through the code. The cell side margins are 10 and the gap between left and right items is 4, both scaled by screen density. Adjusting the layout means hunting down each literal and keeping them consistent. The spacing should be tunable from one place per kind of margin.

Today the cell's layout params get leftMargin and rightMargin set to density times 10. In the row helper, addRightView and addRightViewWithHalfWidth each declare a local marginWidth of 4 and use it, scaled by density, as the left view's rightMargin. These are the same design values repeated as literals. The two row methods can already drift apart, and changing the side padding means editing two lines. I'll replace the literals with named constants: X_MARGIN for the horizontal cell margins and MIDDLE_MARAGIN for the gap between paired items. The misspelling in MIDDLE_MARAGIN is unclear and worth fixing wherever the constant is declared.

Those constants are not declared in this class, so they probably come from PickSongView or somewhere else in the project. I need to confirm they exist there and hold 10 and 4 if the current look should stay the same. The density multiplication and the int cast stay as they are. A check should pin down that the computed pixel margins match the previous ones at a given density.